The app still lacks a proper entry point. Links that open the app, whether on a cold start or while it is already running, must reach the main screen. Notifications should appear only while no screen of the app is visible.

Logging out must always complete locally and return to the login screen, even when a kicked or expired session refuses the IM logout. After login, a user whose IM profile has no nickname should get the name they entered at sign-up.

The bottom bar should show the 3D art only on the selected tab, with plain icons on the others. The call overlay needs a single "end" action in place of reject.

Today this file holds only the navigation. `Root` decides between login and the main flow, and it handles an active deep link, launching a coroutine to open the group once the join dialog finishes. `MainFlow` shows the tabs and a `NavigationBar` in which every item always draws its 3D `Icon3D` painter plus a label. Nothing here feeds links into `DeepLinks.pending` or tells `AppState.inForeground` whether a screen is visible. Notification code outside the UI reads that flag and `currentConversationID` to decide whether to stay quiet. If nothing drives `inForeground`, it stays false, and notifications keep firing while the user is looking at the app.

I am putting the single activity next to `Root`. In `onCreate` it parses `intent?.data` with `DeepLinks.parse` and stores a non-null result in `pending` before calling `setContent`. The content lambda it passes, `ComposableSingletonsMainActivityKt.lambda_3`, has a name whose meaning is unclear to me, so I need to confirm it really renders `Root`. With singleTask launch mode, a link tapped while the app runs arrives through `onNewIntent` and not through a new activity, so that method parses the link the same way. `Root` already polls `pending`, as the comment says, so I don't need another channel. I still need to check the manifest for singleTask and the link intent filters. `onStart` sets `inForeground` to true and `onStop` sets it to false, which matches the documented meaning of "no screen visible" better than pause/resume would.

For logout I want a single suspend routine, `rootLogout`. It wraps `IM.logout()` in `runCatching` because a kicked or expired session may throw, and it continues regardless: it stops `KeepAliveService`, clears `Session`, resets the `AuthViewModel`, and nulls the credentials state, which sends the user back to login. I keep the order so that the stored session is gone before the UI flips. After login, `rootLoginTask` reads `IM.selfInfo()` and calls `setSelfInfo(nickname = c.nickname)` only when the current nickname is null or blank, so a name the user already set is never overwritten. The whole step is wrapped in `runCatching`, because failing here must not block login.

The remaining edits move inline lambdas into named helpers and follow signature changes in other screens. The group-open callback becomes `RootPendingOpenConversation(...).run()`. `CallOverlay` now takes `onAccept` and `onEnd`, so reject and hang-up become one action; I need to confirm that its signature matches. `ContactsScreen` now calls its callbacks `onChat` and `onOpenUser`, backed by `loadFriendConversation` and `loadUserConversation`; I need to confirm those names in the contacts file. The chat-screen dispose handler moves into `MainFlowDisposeConversation()`. The existing comment explains why the ordering stays correct when the conversation ID changes: the old dispose runs before the new ID is set.

In the nav bar, each selected item keeps its `Icon3D` painter and each unselected item draws a plain icon. I now keep `lang` as the `State` itself and no longer delegate it, and I hand it to the icon and label helpers so that they still update when the language changes. The Moments item goes through factories that return composables, which are invoked with a trailing `()`. That form is uneven next to the other tabs, and I should check that it compiles and behaves the same way.

Tests should cover the following. A cold start with a valid link sets `pending`, and an invalid link leaves it untouched. `onNewIntent` does the same while the app is running. `inForeground` follows start and stop. Logout clears the session and credentials even when `IM.logout` throws. An existing nickname survives login, and a blank one is filled in. Only the selected tab shows 3D art, and labels switch when the language changes.